Records of custom modules can't hold their layout fields. Those fields are kept in a table separate from the record's own, and the generic entity handler only reads and writes the entity's main table, so saves silently drop them and reads return nothing for them. JSON-typed and collection fields also need to go in as text and come back out as real JSON. A new record should name the calling user as its creator. Custom modules need all of this to be usable through the v3 API, and unique checks have to work on those fields too.

Today `getEntityDataObject` selects only from `ent.getTableName()`. `saveRecord` skips any field whose `getTableName()` differs from the entity's table. `toBean` skips the same fields when building the response. So a field declared with another table, as a custom module's layout fields are, is invisible in both directions. `toColumnValue` is private and knows only about refer objects and dates. A JSON or collection value is therefore not turned into something a text column can hold, and `toBean` never parses it back.

On read, I join every extra table that holds some of the entity's fields onto the main table by the identifier column and select all its columns. The tables are collected in declaration order by a small helper, so the same table is never joined twice. I use join type 1, which I expect is the outer kind so that a record with no row yet in the field table still comes back. The unique check elsewhere uses type 2 for its inner join, but I still need to confirm the constant's meaning.

On save, I keep one row per table in a map, with the main table first. For an extra table I reuse the row already in the cloned data object when there is one, otherwise I start a new row. `current` is now read from whichever row holds the field instead of being forced to null on insert, which works because a fresh row has nothing set. Then the main row is handled as before. On update it is marked updated. On insert it gets the parent id, is added through `ResourcesUtil`, and the generated id is read back. Only after that can the extra rows be finished. A row without the identifier gets it set and is added, an existing one is updated, and one final `DataAccessUtil.update(dob)` writes everything. The id has to exist before the extra rows are keyed, so I can't fold everything into a single add. On the insert path, the main row also passes through a second write, and I need to check the persistence layer treats that as a no-op. For a new record I put `created_by` as `{id: userId}` whenever the entity declares that field. This overrides whatever the caller sent, which matches the requirement that the creator is the caller.

`toBean` is also fed rows from list queries that have no joins, so I can't depend on the joined columns being present. Instead I look up each extra table's row lazily by the record's identifier, once per table per record, and a missing row gives null values. That adds one query per extra table per listed record. It's acceptable for now, but worth revisiting if lists get slow. JSON and collection values are stored as their text and parsed back with `JSONTokener.nextValue()`, so objects and arrays come back as objects and arrays.

`toColumnValue` becomes public static, because the new unique-check utility needs the same stored form to compare against columns in any table. Elsewhere, the handler cache moves to being keyed by the `Entity` object, since a custom module's entity is rebuilt when its definition changes. The dynamic handler sets the module on insert and filters records by module.

Tests should cover these cases. Create a custom module record with a layout field and read it back. Update a record whose field-table row exists, and one whose row does not exist yet. Round-trip a JSON field and a collection field, checking structure rather than the text string. Confirm `created_by` is the calling user even when the caller sends another value. Confirm a null extra-table row yields nulls rather than an error. Confirm the unique check finds a clash held in the field table.